Tween calls in the math and word game worlds pick the property to animate with bare integers, such as 100 for rotation, 204 for Y, 303 for scale, 400 for alpha and 601 for visibility. A reader cannot tell what a tween changes without looking up the accessor, and a typo silently animates the wrong property. In this world, the wobble of the number entities, their slide-in and their slide-out should name the property they animate. The same should hold in the sibling worlds. Behaviour must stay exactly the same.

In this world, three places use raw tween type codes. The idle wobble of each SpineAnimationEntity in `numbers` runs a Timeline of three `Tween.to(e, 100, …)` calls with targets 5, -5 and 0. The reveal sequence slides each entity in with `Tween.from(e, 204, 0.5f)` from `-e.getY()`. The exit sequence moves each number up with `Tween.to(entity, 204, 0.2f)` toward `getWorldHeight() - entity.getOffsetY(48)`. Going by the targets, 100 is rotation and 204 is Y, but nothing in the code says so. The only way to know is to trust that the accessor registered for these entities maps the codes that way.

Entity already has an accessor, so I want to use the named constants on `EntityAccessor`: ROTATION in place of 100 and Y in place of 204. The other worlds also need ALPHA, SCALE, VISIBILITY and CENTER_Y, in place of 400, 303, 601 and 206. I could define local constants in this class, but that would spread the mapping across every world and could drift from the accessor. Using the accessor's own names keeps a single source of truth. The point is readability, so each constant must equal the literal it replaces. I need to check that EntityAccessor.ROTATION is 100 and EntityAccessor.Y is 204 before swapping them in. If the values differ, this stops being a pure rename.

This file only needs the import plus the five call-site edits. Durations, targets, easing, delays and the TweenManager stay as they are. The same swap goes through MathOrderPutWorld, MathChooseCountWorld, WordGuessAnimalGrooveEntity and probably other worlds that use bare codes; a search for `Tween.` calls with numeric second arguments will find the rest. A small test should assert that each constant equals its old literal, so a later renumbering cannot silently change which property any of these animations drive.